Business-rule and pseudo-code output for Java (and JavaScript) sources shows arithmetic and logical expressions with the wrong grouping. Addition is bound tighter than multiplication, "a - b + c" does not read as "(a - b) + c", and "||" is bound tighter than "&&". The extracted rules then misstate what the code computes. Expressions should group by normal operator precedence, and operators of equal precedence should group left to right.

In JavaStructureImpl the binary operators are grouped by a sequence of groupOperators calls, one operator name per call, and the order of the calls sets the precedence. Today "plus" is grouped first, then "minus", "mult", "div", so "BASE + gross * 3 / 10" comes out as "(BASE + gross) * ...". Because each operator is its own level, mixed chains of one precedence also go wrong: grouping plus before minus makes "due - 5 + gross" into "due - (5 + gross)". The logical pair has the same defect, with "or" grouped before "and". The comment above the calls also describes the wrong order.

Reordering alone would not fix the chain problem, so I pass "mult" and "div" to one call and "plus" and "minus" to the next, so that names in one call form one level and group left to right. I still need to check that groupOperators takes several names and treats them that way. I then swap "and" ahead of "or" and update the comment. JavaScriptStructureImpl has the same order and needs the same fix. Tests should pin "(BASE + ((gross * 3) / 10))", "((due - 5) + gross)", and "(gross > 1) || ((due > 2) && (gross > 3))" for Java, plus matching JavaScript pseudo-code.